The section classes don't agree on how banners are added. Some take Banner3, some take Banner or BannerEntry, and the indexed method has a different name in each class (insertBanner, handleBanner, addBannerAt, add). Every section should expose the same pair of addBanner overloads that take Banner, so callers can treat sections uniformly.

FullscreenSliderSection currently overrides insertBanner(int, Banner3) and addBanner(Banner3) and imports Banner3 for them. Its siblings are inconsistent. InstreamAdsSection and VideoSection also use insertBanner with Banner3. InstreamAudioSection uses handleBanner and handleBannerSlot. NativeAdSection uses addBannerAt. FullscreenSection uses add with BannerEntry. Because each method carries @Override, the abstract contract in AbstractSection is probably being settled on addBanner(int, Banner) and addBanner(Banner). Every subclass has to follow at the same time, or it stops compiling.

Keeping Banner3 alongside Banner would leave two banner types in the API, so I am switching to Banner. The import changes, and both signatures become addBanner with the matching parameter types. The method bodies stay as they are. Other users of Banner3, such as InterstitialPromoAd.trackStat, need the same treatment, and any remaining callers of the old names still need a look. Banner3 may have had a subtype relationship with Banner. I need to confirm that the bodies here don't depend on anything specific to Banner3. A compile across all section subclasses is the main check. A test should add a BannerMedia through both overloads and confirm the returned boolean and the resulting count match what they were before.